The codebase uses a home-grown LazyProvider type for deferred dependencies, such as the settings store handed to OfflineAccessUpdater. That type duplicates what Dagger's standard lazy-injection type already provides. It also keeps these classes from taking the lazy handles Dagger injects directly. The clock accessor these classes call, nowMillis(), is also out of step with the clock's current method name. Constructors and fields should accept Dagger's lazy type, and the time reads should follow the clock's current method name. Behaviour stays the same.

OfflineAccessUpdater keeps its settings store as a LazyProvider field, set through the constructor parameter settingsStoreSupplier. It reads time through clock.nowMillis() in two places. The first computes staleBefore as now minus ONE_DAY_MILLIS. The second, when access is granted and the record is missing or stale, stamps the asynchronous AccessStateWriter update. I'm replacing LazyProvider with dagger.Lazy in both the field and the constructor, and importing it. Any code that calls get() on the store should still work, since Lazy offers get() too. I'll still check that nothing here relies on another LazyProvider method. Keeping a thin adapter over LazyProvider was an option, but it would leave two lazy types in circulation. I'd rather have every class take Dagger's type directly.

The same swap goes through every class that holds these handles: AutoOfflineManager, SurveyTriggerAdapter, InlineOverlayController, DelayedPlayController, BrowseTrackingProcessor, RetryHandlerFactory, and the cast in ConsumerDispatcher. It has to land together, or the call sites that pass these handles around will stop compiling. Clock2 probably exposes now() in place of nowMillis(). AutoOfflineManager.isRefreshFresh still feeds it through TimeUnit.MILLISECONDS, so now() must keep returning milliseconds. A test should pin the staleness edge. With a fixed clock at 1,000,000,000 ms, staleBefore is 913,600,000. An updatedAt just below that triggers a rewrite, one at the threshold does not, and a disabled state always triggers one.